The Stave lookup methods for tempo and tempo-text notations are named after raw kind codes (getType10400, getPrecedingType10403, and so on). Callers across the app can't tell what they fetch. Give them descriptive names so the tempo dialog and other callers read clearly.

In the score activity's tempo dialog, when the code is 10400, I look up the first stave's preceding kind-10403 notation with Float.MAX_VALUE as the position. I read its String[] value to preselect the tempo text and beats-per-minute entries. The call goes through getPrecedingType10403. That name only says "kind 10403" and nothing tells the reader it is tempo text. Kind 10400 is the tempo notation. The same opaque names appear in Score, NotationHistory, ScorePrintAdapter and Stave's own instrument-removal code.

I'll do a pure rename in Stave: getPrecedingTempoNotation, getTempoNotation, getPrecedingTempoTextNotation and getTempoTextNotation. I'm keeping the bodies, including the odd stave argument and the last-layer overwrite, because changing behaviour here would widen the risk. Every caller has to be updated together or the build breaks. This one line is the activity's share. No behaviour changes. A compile plus the existing tempo-dialog preselection check is enough to confirm it.